ListGroup's hashCode depends on the business-layer helper app.business.CommonUtils. The listing value types should rely only on shared utility hashing helpers, so the listing package no longer needs business code, while existing hash values stay the same.

Right now ListGroup.hashCode builds its hash in two steps through CommonUtils. It mixes the title into Integer.hashCode(iconRes) * 31 with hashStringWithMultiplier, then mixes the items list in with hashListWithMultiplier. After that it adds action and url, each counting 0 when null. I want both steps to come from util.MapUtils, which gets hashStringWithMultiplier and hashListWithMultiplier, each computing (hash + value.hashCode()) * multiplier. The file already imports app.util.MapUtils, which is a different class, so I write the name out in full as util.MapUtils to avoid a clash. ListItem and EditableField move the same way.

Before switching, I still need to confirm that the CommonUtils versions compute exactly this formula. I also need to check whether they guard against null. The new helpers call value.hashCode() directly, so a null title or items list would throw. A test should check that equal groups hash equally, that the hash for a fixed group does not change, and that a null action or url adds 0.